The `Level` interface uses meaningless parameter names (`a`, `b`, `c`) in `getVision`, `lineaDeVision` and `pisable`. Anyone implementing or calling it cannot tell which argument is which without reading `BasicLevel`. The parameters should have descriptive names, with no change in behaviour.

Right now `getVision(List<Persona> a, Vector2D b, float c)` tells a reader nothing. Only the Javadoc hints that the list gets cleared, refilled and returned, and it calls that list "a". `lineaDeVision(a, b)` hides which point is the start and which is the end. `pisable(a)` hides that it is a position. I'll rename them in the same Spanish style the code already uses: `vision`, `posicion` and `distancia` for `getVision`, `inicio` and `fin` for the line-of-sight check, and `posicion` for `pisable`. The Javadoc reference to list "a" has to become "vision" too.

Parameter names are not part of a Java method's signature, so implementers and callers keep compiling. This is purely for readability. I'll also rename the parameters in `BasicLevel.lineaDeVision`, where `a.x` becomes `inicio.x` and so on, so the implementation matches. Its other overrides probably deserve the same treatment, but I still need to check them. No behaviour changes, so existing tests should pass unchanged, and no new test is needed.